The collection helpers are still called through our own `IterableUtils` wrapper, even though the Kotlin standard library already ships the same operations. Call sites across the codebase should use the standard collection functions directly. This keeps behaviour consistent and removes a redundant layer nobody needs to maintain.

In `ActionTask3`, the moved-and-deleted IDs are deduplicated and then sorted with `IterableUtils.sorted(IterableUtils.distinct(filteredIds))`. The comment explains why: distinct stops an element from being handled twice, and sorting makes the processing order deterministic. That contract must stay the same. The standard library's `CollectionsKt.distinct` and `CollectionsKt.sorted` do the same thing, so I am swapping the calls rather than rewriting the logic. I also need to add the `kotlin.collections.CollectionsKt` import at the top of the file.

The same migration runs through the other callers: `take`, `firstOrNull`, `lastOrNull`, `toList` and `sortedWith`. Where the wrapper had `sortedBy` taking a comparator, the comparator version is `sortedWith`. `copyOf` becomes `toList`. Some files probably already import `CollectionsKt`, so I will check each one instead of adding the import blindly. A test should pin down that duplicate IDs collapse to one and come out in ascending order.